In the wallpaper preview pager, saving works once, but toggling the same wallpaper again in the same session does not un-save it. The pager still treats the list of saved wallpapers as it was when it opened, so anything saved since then is not recognised. Separately, the dialog for a locked wallpaper uses the ringtone wording and should show a wallpaper-specific unlock message.

In MyWallpaperPrevRecyclerViewAdapter, onItemSaveToggled looks up the item by theme_name in themePairs. That list is the one the pager was opened with, and it is never refreshed. If a wallpaper is saved while the pager is open, the next toggle still finds no match, so it goes down the "not saved" branch again instead of un-saving. Patching the in-memory list after every toggle would also work, but it would drift from storage whenever something else writes to the list. I would rather read the stored list fresh at the start of each toggle, through InCategoryFragment.savedWallpapers(activity), and keep it in a local val that shadows the old field for this handler only. The result can be null, so the find stays null-safe. Other code that uses the field still needs a look to see whether it has the same staleness problem.

The reward dialog is shared with ringtones. I'll give RewardDialog a wallpaper flag that defaults to false, so the ringtone caller keeps its current title and reward_desc. This adapter constructs it with wallpaper = true. For wallpapers the dialog has no title and shows reward_unlock_msg, and that string resource has to exist.

Tests should cover three cases. Saving and then toggling again in the same pager session should remove the save. A locked wallpaper should show the untitled unlock message. Ringtones should keep their current dialog.